Several trie classes use terse or misleading local and parameter names, such as `es`, `lt`, `k`, `search` and a parameter `m` that shadows a field. This makes the merge and lookup logic hard to follow. Rename these to descriptive names, with behaviour left exactly as it is.

In `MergableNode`, `get` takes a parameter called `es`, which says nothing about it being the query's sequence of letters. The lambda in the sibling-handling branch is called `lt`, which hides that it is the sibling found by `p.sibling()` and then compared against `this`. I'll rename them `letters` and `sibling`. That makes the filter read as "a sibling other than this", which is what the nearby comments already say. These are purely local names, so nothing outside the method depends on them. Keeping the change to renames only, with no restructuring of the `ifPresentOrElse` chain, keeps the review trivial.

The same cleanup applies elsewhere. In `SuffixCompression.Merge.merge` the parameter `m` shadows the field `m`, which is exactly the confusion worth removing, so it becomes `other`. `IndexedNode`'s `search` variable becomes `index`, `LinkedRoot`'s `k` becomes `previous`, and the `IndexedTrieBuilder` Javadoc gets the class name right. Existing tests should pass unchanged, since behaviour must not move.